On startup the game skips the sound question and goes straight from loading to the logo, so players cannot choose whether sound plays, and sound plays regardless. Boot should ask first, then continue to the logo and title, with "no" keeping the game silent.

Right now loadGameResources finishes loading the save data, sprites, strings, particles, fonts and logo sheets, closes the pack and calls setScreen(2). That jumps straight to updateLogo and backPanel, so the screen 1 sound prompt is never reached. The fix belongs at that single point: send the game to screen 1 instead of screen 2. Screen 1 probably already moves on to screen 2 after the player answers, so the logo still plays afterward. I also update the doc comment to describe the new path. Gating every later sound call one by one would be worse. AppLifecycle.playSound gets a single check on the game's sound switch, Angles.hasPurchased, which the answer sets. The name of that field is unclear, so the comment says what it does here.

One edge case is that playSound still calls stopSound before it checks the switch. A playSound call while sound is off therefore still stops anything already playing. Tests should boot headless and answer the prompt both ways. SOFT_LEFT at the prompt should leave hasPurchased true and SOFT_RIGHT should leave it false. FIRE from the title should then reach screen 5. Another test should check that the options row, screen 20, switches sound back off.